The system builder project test closes every open editor in the workbench, both partway through and in its cleanup, not just the ones it opened. In a shared test workbench this throws away editors that other tests or earlier setup left open, so results depend on test order. The test should leave the workbench's editors as it found them, and its outcome should not depend on what ran earlier in the session.

Right now the test records the active page and perspective, and later calls page.closeAllEditors(false) twice: once right after checking that no SystemBuilderEditor is open, and again in the finally block before restoring the perspective. Both calls wipe out editors the test never opened. The mid-test call also does nothing the assertion needs, since the loop only checks that no SystemBuilderEditor is present. So I'll drop it rather than narrow it. For cleanup, I'll take a snapshot of page.getEditorReferences() as a list before the try block. In finally, I'll close only the references that are not in that snapshot, one closeEditors call per reference, without saving. That matches what the coverage audit test is moving to, so both tests follow the same pattern.

The snapshot must be taken before anything in the try block can open an editor, or the test's own editors would count as pre-existing. Editor references are compared with contains, which relies on reference identity staying stable while the editor is open. That should hold on one page. The test also relies on a per-session licence report, so I'll reset that shared state at the start and its behaviour no longer depends on earlier tests. A check worth adding is that an editor open before the test is still open afterwards.